The header adapter stores its tap callback in a field called `marker`, set through `setMarker`, yet the type is `OnViewIndexListener` and the holder calls it a listener. The name misleads readers about what the callback does. The field and setter should be named for what they are, with callers updated.

Right now `StockHeaderBaseAdapter` keeps a public `OnViewIndexListener marker`, and `setMarker` assigns it. In `onCreateViewHolder` it builds a `StockStatisticsHeaderViewHolder` from `getLayoutId()` and passes the callback through `holder.setListener(marker)`. Nothing marks anything here; the object is a tap listener. So I rename the field to `listener` and the setter to `setListener`, which matches the holder's own method. I also fix the comment that says `setMarker` must run before the holder is created, since the same ordering rule still applies under the new name.

Behaviour does not change. The callback is still handed over only when a holder is created, so a late `setListener` call still won't reach holders that already exist. That is a separate concern and I leave it alone. The known caller is `StockStatisticsView`, which passes its lambda to `setMarker`, so it has to switch to `setListener`. Because the field is public and subclasses are expected, I still need to search for other uses of `marker` or `setMarker`. A compile check is mostly enough, plus a quick check that a tap on `rl_No_data_view` still reaches the presenter.